The Pelvatix call-number request still builds and runs its HTTP call through unclear, single-letter classes and an odd response-body type instead of the ordinary OkHttp API that the rest of the networking code uses. This makes it hard to read and maintain, and ties it to types that should no longer be relied on. The request should work as before: same URL, same traceID header, non-200 replies reported as errors, and a missing body giving a null result. Failures while reading the body should be reported like any other network I/O failure.

Today the request builds its header with `i_2.a_2().a(...).c()` and its request with `o_2.a_2().j(url).h(header).b()`. It executes through `okClient.b(request)`, checks the status with `response.h()`, and reads the body as an `app.socket.ResponseBody2` through `z()`. None of these names says what it does. QdmApi and FruitQdmApi call the standard OkHttp surface: `newCall`, `Request.Builder`, `code`, `body`, and `string()`. So I will rewrite this method against `Headers.Builder`, `Request.Builder`, `Response.code()`, and `Response.body()`, and drop the `ResponseBody2` import. Call sites use the Java method forms, since this file is Java.

Behaviour should stay the same. The URL stays `/saas/kds/getKDSUserInfo/v2` under `baseUrl`, and the only header is still `traceID` set to "002". Any code other than 200 still throws `NetCoreException(4, code)` through `sneakyThrow`. An `IOException` from execute still goes through `NetCore.mapIoException`, and a null body still returns null before any parsing.

One real difference is that `ResponseBody.string()` declares `IOException`, so the body read needs its own try block. I want that failure handled like the execute failure, through `mapIoException` and `sneakyThrow`. Otherwise it would have to be declared or wrapped in some other way. I will not fold the body read into the first try block. Keeping it apart keeps the null-body early return in its own place, and keeps the non-200 throw unmixed with body handling. I also need to update the comment, which names `h()` where it means the HTTP status code.

Tests should check four things. A 200 reply with a JSON body is parsed. A non-200 reply surfaces as `NetCoreException` with kind 4 and the status code. A connection failure is mapped by `mapIoException`. A body that fails partway through reading is mapped the same way, and is not swallowed.